Some passport and fingerprint calls in PassportManager still use method names the communication modules no longer offer as the common entry point: handleSync, dispatch and getFingerprintModule. The class should reach those modules the same way the rest of the codebase now does, so it builds and behaves consistently.

Right now PassportManager talks to the passport module two ways. After updateLocalUserInfo it sends request 223 through handleSync. getLogs sends request 129 through dispatch and casts the result to String. The fingerprint request goes through getFingerprintModule().dispatch. The related callers, PassportUtils, QiyiVRContext and QiyiVRClient, are all moving to a single getMessage entry point on both modules, and to the accessor spelled getFingerPrintModule. If this class keeps the old names it will probably stop compiling once those accessors are the only ones left. So I'll rename each call site to match, not keep a wrapper that maps the old names.

The behaviour should stay the same. The 223 request's return value is still ignored, getLogs still casts to String and logs it, and the fingerprint bean with its callback is passed through unchanged. One thing still needs a look: whether getMessage for request 223 does the same synchronous work handleSync did. A build of the module, plus a quick check that getLogs and the fingerprint callback still fire, should settle it.